The app crashes with a NullPointerException when it checks connectivity on devices that have no mobile network, such as Wi-Fi-only tablets. Separately, file and byte hashes sometimes come out wrong, especially when hashing runs from several threads or after an earlier hash failed partway. The connectivity check needs to work without a mobile radio, and hashes need to be correct and repeatable.

The connectivity check asks for the mobile network info, and on devices without a mobile radio that lookup probably returns null. The code then calls mobileNetwork.isConnected() in four places with no guard. When wifiNetwork is not connected, that call throws. I'll add a null check before the two calls that can be reached. The later branches that combine the two results only run once wifiNetwork.isConnected() is already false. The && short-circuits on that first operand, so those branches never reach mobileNetwork and I can leave them alone. wifiNetwork itself is dereferenced without a guard; whether it can be null still needs a look.

hashFile and hashBytes share a static digest. If two callers run at once, their updates get mixed together. If hashFile throws partway through a read, the stream leaks and bytes are left in the digest, which corrupts the next hash. I'll make both methods synchronized so they can't run at the same time. I'll reset the digest before each use and close the stream in a finally block. hashString probably uses the same digest, so it needs checking too. A test should hash the same input twice, including after a failed read, and from parallel threads, and expect identical results each time.